The progress spinner in the screens built on ProgressFragment is never set up. Its view-setup hook is not a callback the androidx Fragment lifecycle actually calls, so the bar is never created or added to the container. Showing or hiding progress then fails on a missing bar. The spinner should be built and attached as the fragment's view is created.

ProgressFragment builds its MaterialProgressBar in an override named j1 and gets its context from A(). It wraps that context with the theme from getComponentHolder() and adds the bar, initially GONE, to the FrameLayout with ViewIds.container. The names j1 and A are unclear, and the real androidx Fragment does not call j1. So progressBar probably stays null, and the show and hide methods that depend on it break. HostFragment has the same problem with K0 and s(). I'm moving it to onCreate and getActivity() alongside, because getComponentHolder() needs hostActivity set first. Overriding onViewCreated is the right hook because the bar needs the inflated view that holds the container. getContext() is the standard way to get the context, and it is non-null at that point.

The doc comment and the inline note should name onViewCreated. Any other subclasses or callers that use the odd names still need a look. A Robolectric test could host the fragment through BaseFragmentActivity, which probably requires a BaseActivity host. It should check that the container holds an indeterminate bar that starts out GONE.